The hardware video decoder classes name their logging tag constants oddly: the synchronous decoder uses `TAG3` and the asynchronous one uses `TAG2`. This is unlike the plain tag name the encoder already uses. The numbered suffixes mean nothing, make the code harder to read, and invite copy-paste mistakes when log statements move between classes. The decoders should follow the same naming convention as the rest of the video code. Each class should keep logging under its own simple class name, so existing log filters and output are unaffected.

Today `HardwareVideoDecoderSync` declares `static final String TAG3 = HardwareVideoDecoderSync.class.getSimpleName()`, and every log call in the class goes through it. That covers the output-thread creation message, the numbered "stop decoder" trace lines in the stop path, the dequeue and render errors, the codec stop/release failures, and the input-buffer errors in the decode path. `HardwareVideoDecoderASync` does the same thing with a private `TAG2`, and it also names its `HandlerThread` after it. The encoder base class already logs through a plain `TAG`. The number suffixes carry no meaning I can find, so the decoders are simply out of step.

The fix is a straight rename to `TAG` in both decoders. Every reference inside each class switches to the new name. The initializer stays `getSimpleName()`, so the string that reaches logcat stays the same: "HardwareVideoDecoderSync" and "HardwareVideoDecoderASync". The async decoder's handler thread keeps the same name too. Nobody filtering logs by tag should notice any difference. I am not touching the messages themselves, including the slightly odd "deliverDecodedFrame failed + " text, because this is a naming cleanup and not a behaviour change.

One thing I have to check is why the numbered names appeared at all. My guess is that `BaseHardwareVideoDecoderImpl` declares its own `TAG`. If so, a subclass `static final String TAG` hides it, and inside each subclass an unqualified `TAG` then resolves to the subclass field. That is exactly what I want: logs from subclass code are labelled with the subclass name. I still need to look at the base class and make sure nothing there depends on the subclasses having differently named fields. I also want to confirm that no inherited method in the subclasses relies on the base tag. The alternative would be to drop the per-class constants and log through the inherited tag. That would make the sync and async decoders share one tag and lose the ability to tell them apart, so I am keeping a per-class field.

Visibility is the other edge case. `TAG3` has no access modifier, so it is package-private, and something else in the package could refer to `HardwareVideoDecoderSync.TAG3`. I need to search the package for any such reference before renaming. I am leaving the sync decoder's field package-private rather than tightening it, to avoid widening the change. `TAG2` in the async class is private, so only that class is affected.

While I am tidying this code, the encoder base class gets the same treatment. Its `disable*HwCodec` methods and `isH264HwSupported` repeat the literal mime strings even though `MIME_AVC`, `MIME_HEVC`, `MIME_VP8` and `MIME_VP9` constants exist. They should use those constants. `COLOR_FORMAT_ANDROID_OPAQUE` and `BITRATE_MODE_CBR` look unused and can go once a search confirms no references remain. The encoder also picks up imports for `StatusCode` and `NativeMessageInfo`, which the code that uses them probably needs.

There is no runtime behaviour to assert here, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that decoder logs still carry the exact tags "HardwareVideoDecoderSync" and "HardwareVideoDecoderASync". It should also confirm that the disabled-mime-type checks still reject "video/avc" after `disableH264HwCodec`.